When a BaseActor from the game stage is converted to UI stage coordinates, its position is wrong on any screen that is not exactly 800 pixels tall. The result should match the positional overload at every window height, so UI elements line up with game actors at all resolutions.

In the BaseActor branch, the code first gets the actor's screen coordinates via toScreenCoordinates. It then flips y before calling toStageCoordinates, and the flip uses a hardcoded 800. The existing comment already says this only agrees with the positional overload when the screen is 800 pixels tall. On any other backbuffer height the y value comes out offset by the difference, and Group.toChildCoordinates carries that error into the root's local space.

The fix is to flip against Gdx.graphics.getHeight(), the current backbuffer height the comment points to, keeping the same minus-one convention. I won't introduce a separate stored height or a config constant, because that could drift from the real size after a resize. The non-BaseActor branch, which goes through UiHelper.toStageCoordinates, stays as it is. A test should set up a screen height other than 800 and check that converting a BaseActor gives the same stage coordinates as the positional overload for the same screen point. It should also check that the 800-pixel case is unchanged.